Several callback helpers in AlgoPhotoBigboom, and in sibling classes such as AlgoOneTake, store the result of RenderModelUtil.createRootRenderModel in a local variable that exists only to be returned. The variable adds noise and can draw redundant-local lint warnings. The methods should return the wrapped RenderModel directly, with behavior unchanged.

Today onGetSphereRenderModel and onGetPlaneStitchRenderModel each ask mPhotoBigboomCallback for a model, wrap it with RenderModelUtil.createRootRenderModel, passing null as the second argument, assign the result to a local rm, and return rm. The local has no other use. It is a leftover that makes the methods longer than they need to be. AlgoOneTake has the same pattern in onGetFirstClipRenderInfo and onGetSecClipRenderInfo. Other Algo wrappers probably repeat it too and need a look so they all get the same cleanup.

I'll return the call expression directly. I won't touch the arguments, the null second parameter, or the method signatures, because these private methods are likely invoked by name from native code, and renaming or restructuring them could break that lookup. Evaluation order and null handling stay exactly as before, so the semantics are identical. No new test is needed beyond the existing coverage that the callbacks still return the root model built from the delegate's result.